When fetching the meeting event fails with an error that calls for re-authentication, the instant-meeting flow restarts itself. If the restarted flow hits the same error, it restarts again and can loop without end. A second re-authentication failure during the restart should surface as an error instead.

Inside startInstantMeeting, a failed authClient.fetchEvent goes through getOrElse. When e.shouldReAuthenticate() is true, the code calls startInstantMeeting again with skipAuthCheck = true, and it invokes finishCallback and rethrows only if that restart fails. Nothing stops the restart from reaching the same branch. If the backend keeps returning a re-auth error, we recurse again and again. Passing skipAuthCheck down does not help, because this branch never checks it.

I'll add a @Volatile isReauthenticating field to the view model. The branch only fires when the field is false. I set it just before the restart and clear it with .also once the restart returns a Result, before getOrElse runs. A nested re-auth error then falls to the other when branches and gets rethrown. Keying off skipAuthCheck would be the obvious alternative, but I'm not sure the flag is threaded through every path that reaches fetchEvent. One risk: if the restart throws rather than returning a failed Result, the field stays set. It is also shared across concurrent calls on the same view model. A test should check that two consecutive re-auth errors cause one restart, then the error plus the callback.